Orientation tracking stops working after the game's first Activity is destroyed. The orientation singleton keeps the first caller's Activity for good, and later callers get that stale instance back. Once that Activity is gone, the next caller should get an instance bound to its own live Activity, and the old one should stop listening.

Today `getInstance` builds a `ScreenOrientationUtils` only when `instance` is null, so it holds on to the first caller's `mActivity` for the life of the process. When that Activity is destroyed, every later call gets the same instance back. It still reads rotation from a dead Activity, and if it was enabled it keeps its `OrientationEventListener` registration. I could add an explicit reset method, but callers would have to remember to call it. It is simpler to treat `instance.mActivity.isDestroyed()` as a reason to rebuild. I check it in both the outer test and the locked test of the double-checked block. Before I replace the old instance I call `disable()` on it, so two listeners never run at once.

While the first Activity lives, the current rule that a later caller's argument is ignored still holds, and I update the Javadoc to say so. A test should keep the "same instance" assertion and then destroy the first Activity. A fresh `getInstance` should then return a different object whose `mActivity` is the new Activity.